The base activity without a view model, DefaultActivityWVM, wraps its base context through an opaque helper, f_2.a from h.a.a.a. Nobody can tell what that call does. The wrapping should go through the ViewPump context wrapper API by its real name, so the font/inflation setup is readable and maintainable.

DefaultActivityWVM overrides attachBaseContext and hands newBase to f_2.a from the h.a.a.a package before calling super. Its name doesn't say what it does, which is unclear. Because it sits in attachBaseContext and returns a Context, it is almost certainly the ViewPump context wrapper that lets view inflation be intercepted. The same call appears in DefaultActivity and in the main activity, and the sibling files are moving to the real ViewPumpContextWrapper.wrap. Keeping this class on the old helper would leave the codebase split between two spellings of the same thing.

The fix is to import io.github.inflationx.viewpump.ViewPumpContextWrapper and call wrap(newBase). I won't reach for anything else, such as dropping the wrapper, because these activities probably depend on ViewPump being initialized elsewhere for fonts. Nothing else in this class needs to change. A good check is that a subclass inflates with the expected custom typeface, and that attachBaseContext still receives a wrapped context.